The ticket state class does not build against the rest of the app. Its zero-value checks call an unclearly named string helper instead of the standard Kotlin one. The payment screen also asks the ticket state for values under names the class does not offer. The ticket state should build and give the payment screen what it reads, with the "R$ 0,00" checks working as they do now.

Today `isBenefitZero`-style logic and `isValueZero` check whether `getBenefitValueText()` or `getValueText()` starts with "R$ 0,00" through `f.c(..., false, 2)` from `d2.t.f`. They fall back to true on the other branch. I am moving those calls to `StringsKt.startsWith(text, "R$ 0,00", false)`. This is the same prefix test, case-sensitive, and the fallback branches stay as they are. The nearby code already uses real library names: `StringsKt.replace` in the pay click listener, `LazyKt.lazy` and `observe` in the ticket code activity. So the standard helper fits better than keeping a local wrapper. An uninitialized `ticket` still throws through `Intrinsics.throwUninitializedPropertyAccessException`.

The payment screen reads `isTicketValid`, `isValidationRequired` and `valueColor`. I would rather add thin aliases than rename its call sites across files I have not fully traced. The first two return `isValueZero()`, because a zero balance means the ticket only needs validating. `valueColor` returns `getBenefitVisibility()`, since that is the value the screen actually uses for the benefit and total rows. I will document this so the name doesn't mislead. Tests should pin down that "R$ 0,00" and "R$ 0,00 " count as zero while "R$ 10,00" does not, and that each alias matches the method it forwards to.